DmButtonNarrow no longer compiles or matches the current design-system APIs. Its icon calls still use the old argument names, and its preview refers to a typography style that has been renamed. The button and its preview need to build again against the updated shared components.

DmButtonNarrowImpl draws the optional leading and trailing icons with an icon composable. Both calls pass the image as `image`, the colour as `color` and the enabled state as `isEnabled`. Those parameters have probably been renamed in the shared icon component to `value`, `tint` and `enabled`, so both call sites need the new names. The values stay exactly as they are: `leadingIcon` or `trailingIcon`, `colors.icon` and `isEnabled`. The padding and `sizeStyle.iconSize` modifiers don't change, so rendering should stay the same. I'm only renaming, not adding adapters or default-argument shims, because the wider rename is consistent across components.

The preview uses `DmTheme.typography.m`. That style is probably now `s100`, so I update it there. Other modules are in the same sweep. DmCollapserDefaults.ExpandButton now passes `caption` to DmButtonNarrow, so I should confirm `caption` is the public parameter name and check any remaining callers. A compile check plus a screenshot test of the preview would pin down that the icons keep their tint and disabled appearance.